Sound playback across the UI goes through the game instance at `android.support.a.a_2.a`. That name is unclear and lives in an unrelated package, which makes click listeners and callbacks hard to read and maintain. The instance should be reached through a clearly named holder in the project's own package, and every sound should still play exactly as it does now.

Right now `SellItemListener.onTap` plays `SoundId.ui_sell` through `a_2.a.getSoundManager()`, then sends the sell request with the dialog's quantity and closes the dialog. The call itself is fine. The trouble is that the game instance is reached through `android.support.a.a_2`, a class whose name says nothing. Eighteen classes, mostly listeners and callbacks, use the same reference, some through the fully qualified form and some through an import. I'll reach the instance through `com.prirevik.voxelgo.GameHolder.game` instead. The method names and sound ids stay the same, so only the access path changes.

I'm not wrapping sound playback in a helper. That would touch the same call sites and add a layer the rest of the code doesn't use. In this file I swap the import and keep the order: sound first, then the request, then close. Other files change in the same way, and any other uses of `a_2.a` probably need a look too. `GameHolder.game` has to be assigned before any UI listener fires, the same way `a_2.a` is now. A test should check that tapping sell still plays `ui_sell` once before the request goes out.